In CheckoutEventListenerFactory, the provider that supplies the BaseSharedPreferences dependency is called "utilsProvider". The name does not say what it supplies, and it is easy to mistake for some other utilities object. Its doc comment repeats the confusing name. Rename it everywhere in the factory so the name states what it provides. Keep the wiring and behaviour exactly as they are.

The factory holds an IdentityModule, a Provider<Context> and a Provider<BaseSharedPreferences>. The constructor, the static create method and get() all refer to that last provider as utilsProvider. get() calls provideCheckoutEventListener with the module, contextProvider.get() and utilsProvider.get(). The name seems to be left over from some notion of "utils" and does not match the type. Readers then have to check the generic parameter to learn what is injected. The fix is a plain rename to baseSharedPreferencesProvider, which follows the same pattern as contextProvider. I apply it to the field, the constructor parameter, the create parameter and the use in get(). I also reword the field's doc comment so it stops repeating the old name. It still says the value is passed to the module as the second argument.

Argument order and types stay the same, so every caller of create or the constructor compiles unchanged. Java passes arguments by position, and no caller names the parameter. provideCheckoutEventListener keeps its signature. I don't think any other code reads the private field, but a quick search for utilsProvider across the project is cheap and worth doing. No behaviour changes, so no new test is needed. If one exists, it should still confirm that get() passes the provided BaseSharedPreferences instance through to provideCheckoutEventListener.